Every caller of our JSON helper has to cast what `JsonUtils.fromJson` and the TypeToken-based variants return. That means a cast to the model class on every parse, and an unchecked cast for list types. The Tidal manager alone has more than a dozen of these, and the Plex, TuneIn, Deezer, ElmeTec, IxsaVex and BLE code repeat the pattern. I want the parse calls to give back the requested type directly, so callers write no casts and type mistakes show up at compile time. Parsing behaviour, including null on failure, must stay the same.

In this manager, every parse of a Tidal reply is written as `(TidalPlayList) JsonUtils.fromJson(result, TidalPlayList.class)`, or with `TidalSearchResult`, `TidalArtistBio` or `TidalPlayList.ItemsBean` in place of `TidalPlayList`. The list cases read `(List<TidalPlayList.ItemsBean>) JsonUtils.fromJsonType(result, new TypeToken<...>() {})`. The casts appear in the fetchData callbacks, in the cached-response path that goes through `ResponseCache`, in `buildPlayMusicList`, in the artist-page loaders and in the favorites loading. Each result is then null-checked before it is turned into an `LPPlayMusicList`.

The casts are needed only because the helper's return type is not tied to the class or TypeToken it is given. The caller already names the target type once, in the argument, and then has to repeat it in a cast. For lists that cast is unchecked, so the compiler cannot catch it when the cast and the TypeToken disagree. This is a property of the helper's signature. The fix therefore belongs in JsonUtils, with every call site cleaned up afterwards. Suppressing warnings at each call site, or adding per-model wrapper methods, would treat the symptom many times over.

The plan is to make the helper generic: a `Class<T>` argument returns `T`, and a `TypeToken<T>` argument returns `T`. That change to JsonUtils still needs a look to confirm it covers both `fromJsonType` and `fromJsonWithType`, since the Plex token code uses the latter name. After that, each call here simply drops its cast. Runtime behaviour should not change. The generic return erases to Object, and the compiler inserts the same checkcast at the call site that the explicit cast used to supply. Null still passes through unchanged, so the existing `!= null` checks, including the array-or-single-object fallback for `ItemsBean`, keep working.

A few call sites need attention. In the TuneIn detail fragment the result is assigned to an `LPPlayItem` variable while the class argument is `TuneInPlayItem`. `T` is inferred from the class argument, so the assignment still compiles without a cast. The TypeToken calls use anonymous subclasses like `new TypeToken<List<...>>() {}`, so inference has to come from that token's type parameter. This is probably fine, but the compiler will confirm it. In the cached-favorites path the JSON string comes straight from `fetchData(url, tidalPairCallback)`, and nothing about that changes. Any call site that deliberately cast to a type different from the class argument would now fail to compile. That is a benefit, and I will treat any such failure as a bug to fix, not something to work around.

Beyond this file, the same cleanup applies to the Plex token manager, `PlexPlayItem.cloneItem`, `TuneInHeader.cloneHeader`, the TuneIn and Deezer base fragments, the Tidal detail fragment, the IxsaVex and ElmeTec managers and the BLE service manager. Other callers elsewhere should be found by searching for casts in front of the JsonUtils parse calls. Once the signature is generic, leftover casts become redundant casts, which is harmless but noisy.

Tests should pin down three things. Parsing a valid Tidal play-list body still yields a populated `TidalPlayList`. Invalid or empty input still yields null rather than throwing. A TypeToken parse of a JSON array yields a correctly typed `List<TidalPlayList.ItemsBean>` whose elements are real `ItemsBean` instances, not maps. For `buildPlayMusicList`, a body that is an object with items and a body that is a bare array should both still produce a music list.